The mobile wallet card carousel has a few rough edges around its service responses. If the card or member-number response comes back after the user has left the screen, the fragment still tries to handle it. When a request fails, or a response arrives that isn't the one that keeps the spinner's work going, the progress bar can stay on screen indefinitely. Separately, when a card's back is refreshed to show a new CVV state, screen readers still announce the stale description. The spinner should always clear, late responses should be ignored, and the card back's spoken description should match what is displayed.

In onResponse the fragment handles both the card request and the member-number request, telling them apart by operation name, and it may fire a follow-up member-number request through ClientServicesInvoker. Nothing checks whether the fragment is still attached. If the user has navigated away, getActivity() is null, and the response handling probably touches views or context anyway. An early return when getActivity() is null is the simplest guard. The spinner has a related gap: onErrorResponse only logs, and the branch that doesn't match the handled case leaves progressBar showing. I'll hide progressBar in onErrorResponse and add an else that hides it in onResponse. The path that sends the follow-up member-number request is left alone, so the spinner keeps showing while that second call is in flight.

For accessibility, the refresh method that redraws a card's back sets every visibility state explicitly for the CVV layouts (show, delete, add) and the debit security-code views, but never refreshes the content description. instantiateItem probably sets it once, so after a CVV change TalkBack reads the old text. I'll look up cardBackContentDebit and cardBackContentCredit in the card item and set both descriptions from getDescriptionForBackOfCard(card), after the visibility updates and before invalidate. Setting both is cheaper than working out which one is showing, since only one is visible at a time. The comment says to keep this in step with instantiateItem, so I still need to check how that method sets the descriptions and match it.

One edge case: onErrorResponse uses progressBar without the activity guard. That is fine as long as the view still exists, but I should check that progressBar can't be null after onDestroyView. For tests: a response delivered to a detached fragment is a no-op; an error or unmatched response hides the spinner; after a CVV refresh, both back layouts' content descriptions equal getDescriptionForBackOfCard for the updated card.